The DouYu game-room test is flaky. It taps a room that has no address and waits for the "进入失败,请刷新列表后重试!!!" toast to be the latest one. When the list's next-page request answers later with its own toast (没有咯！), that wait never succeeds. The test should reliably confirm that the failure toast was shown and that no activity was started, whatever the order of the other toasts.

Right now gameRoomsOfATypeShowAndARoomWithoutAnAddressIsNotOpened clicks the first child of the laid-out list. It then polls until ShadowToast.getTextOfLatestToast() equals the failure message. Laying the list out probably also triggers a load-more request. That request can finish after the room-address request and post "没有咯！". After that the latest toast is never the failure text, so waitFor runs out and the test fails even though the behaviour is correct. It is a race between two background answers, not a product bug.

I want to wait on something tied to the room lookup itself. The address is fetched behind the fragment's progressDialog. So I'll keep a reference to the DouYuFragment instead of passing newInstance straight into host(). I'll wait until fragment.progressDialog is no longer showing, then assert with ShadowToast.showedToast, which checks every toast shown and not just the last. The check that getNextStartedActivity() is null stays as it is. I won't try to suppress or reorder the paging request; its toast is legitimate. I need a static import of assertTrue, and I'll add a short comment explaining the race. One thing still needs a look: the dialog must actually be shown before the tap returns. Otherwise the wait could pass too early, before the toast exists.